The medical-insurance tag on product names in the suggestion list (the "医保对码" label, or the insurance type text) is built against an older tag-building API. Other screens are moving to the tag library's readable configuration and type classes. This list should use the same API, so the tag code is consistent across the app and compiles against the current library. The tag should keep the same look.

In SuggAdapter, when a product has an insurance label, the code builds a TagBuilder with TagType.TEXT. It sets background color 0, paddings of 4dp horizontally and 0.5dp vertically, the label text, the stroke and text colors, a 10dp text size and a 2dp margin. It then attaches the tag through the static call TagTextView.addTag(prodNameView, tagBuilder, null, 2, null). That call shape looks like a default-argument bridge. The other binding adapters now use TagConfig and Type from com.view.text.config, and they call addTag directly on the view. This adapter should match them instead of keeping a second builder type.

The setter names I already call, such as setBackgroundColor, setTextSize and setMargin, match the ones the Kotlin and Java adapters use on TagConfig. So I only need to swap the imports, the constructor type, the enum and the attach call. I attach the tag with the instance call prodNameView.addTag(tagBuilder), which the Kotlin adapter uses too, and let the other parameters take their defaults. I'll keep the local name tagBuilder to keep the edit small. A check should confirm that the tag still renders with the green stroke and 10dp text. It should also confirm that the tag text is unchanged for both the YiBaoDuiMa case and the insurance type text case.